The camera settings screen carries small readability problems that make it harder to maintain. The camera is chosen by a bare index of 0, which says nothing about which lens is meant. There is a redundant cast on the texture view lookup. Throwaway Date temporaries are used for the session check and the touch timestamp, and the camera parameters object has a one-letter name. Clean these up so the intent reads directly from the code, with no change in behaviour: the same back camera, the same session timeout handling, and the same focus mode.

Right now SettingsCameraActivity holds `cameraId` as the literal 0 and opens the camera with it. It looks up the texture view with an explicit `(AutoFitTextureView)` cast. In onResume it builds a `dateTmp` only to pass it to `Utils.sessionTimeoutExceeded`, and dispatchTouchEvent does the same before assigning `Utils.sessionDate`. When it sets up the preview, it fetches the camera parameters into a variable called `c`, sets continuous-video focus, and writes them back. All of this works. It just hides intent: a reader has to know that 0 is probably the back-facing camera, and the temporaries and the one-letter name add noise.

I'll replace the 0 with `Camera.CameraInfo.CAMERA_FACING_BACK`. That constant's value is 0, so the same camera opens. Strictly, the value is a facing constant and not an id. On most devices index 0 is the back camera, but behaviour is unchanged on every device because the value is still 0. A proper lookup through `getCameraInfo` would be a functional change and is out of scope here. The cast can go because `findViewById` is generic on current SDKs. The Date temporaries fold into the call and the assignment. `c` becomes `parameters`. The same kind of cleanup is happening in other activities and the settings fragment, with renamed listener parameters, generic lists and dropped casts, so this fits that pass.

There is nothing new to test. A manual check should confirm three things. First, the settings camera still opens the rear lens with continuous focus. Second, touching the screen still refreshes the session time. Third, an expired session on resume still redirects to MainActivity unless the camera was launched from there.